The code types its zero-argument callbacks with the unclear interface `ev0`, not the standard Kotlin function type. ToolbarPartRestart's onClick field and constructor are typed this way. Callers and readers should see the plain no-argument function type everywhere, so callbacks can be passed without casts and the code reads clearly.

ToolbarPartRestart is a Function2 restart lambda. It holds a target, a flag, an onClick callback, a changed mask and a kind. onClick is typed as `ev0`, a callback interface whose name says nothing. This rename sweeps `ev0` out of the whole codebase. Classes like EditorDialogToggle, FormattingAction and ContentCallback now implement Function0<Object> directly. So this field and its constructor parameter must follow, or the callers passing those objects will no longer typecheck. I use Function0<Object> rather than a raw Function0 to match the other updated classes.

Here only the field and constructor types change, plus a Function0 import. The assignments stay the same. I still need to check where ToolbarPartRestart is constructed and where onClick is read. Any leftover `(ev0)` cast or call through an `ev0`-specific method has to move to invoke on Function0. A compile of the project is the main check. A test could build the restart with a Function0 and confirm the toolbar part still recomposes with it.